When more than one device home page is in the back stack, every one of them still accepts BLE write requests ("BLE_OP" and "BLE_OP_LIST") from its page, so a home page sitting in the background can send commands to its device while the user is on another home page. Only the device home page the user returned to most recently should write. A non-home page opened on top of it must not stop that home page from reaching its device. Separately, the device-update path crashes when the page has no MAC address; it should handle that case without crashing.

Today the "BLE_OP" and "BLE_OP_LIST" branches only check isDeviceHomePage(). That is a property of the instance, so every device home page still alive in the back stack passes the check. If the user opens a second device home page, say for another device, the first one's page can still post events that reach BleDeviceOperation and write to its device. The cause is that nothing records which home page is current.

The companion object already holds activeKuiklyActivity, set in onResume, and the obvious move is to compare against it. That breaks the case I need to keep. When any page, including a non-home one, is resumed over a home page, activeKuiklyActivity moves to it, and the home page underneath would lose its writes. So I'll add a second WeakReference in the companion. onResume sets it only when isDeviceHomePage() is true. Both BLE branches then require isDeviceHomePage() and an identity match (===) between that reference and this@KuiklyRenderActivity. A covering non-home page never replaces the reference, so the home page below still writes. Resuming another home page takes the slot, so the older one stops.

Edge cases. If the referenced activity is collected, get() returns null and no page writes until a home page resumes again, which is acceptable. A finished home page that is still referenced can no longer post events, so it has no effect. Going back to an earlier home page calls its onResume and gives it the slot again. The rest of each branch, the byte conversion and sending, stays as it is. While in this handler I'll also remove the macAddress!! in the queryDevice call. With macAddress?.let, a null address yields a null queryDevice, and the existing null check then skips the isCurrentDevice copy instead of throwing.

A test should stack two device home pages and check that only the top one's BLE_OP reaches the device. It should open a non-home page over a home page and check the home page still writes. It should go back to the first home page and confirm it writes again. Finally, it should send the device-update event with a null MAC and confirm there is no crash.